The media picker has no test for a phone that holds no photos at all. In that case the screen should still finish loading and show the "all images" folder entry with a count of zero. No loading spinner should stay over the screen, and tapping the folder selector should still open the folder menu. Empty galleries are common on fresh devices and emulators, and a stuck spinner or a dead folder button there would block the user. I want this behaviour pinned down by a screen-level test alongside the other community screen tests.

The picker is started with a "data" extra built by the existing pickFrom helper (here MaterialType.IMG, false). It then probably queries the device's media store and writes the current folder label into the pick_nav_spinner TextView, using the pick_all_image string plus a count in parentheses. The loading likely happens off the main thread behind a progress dialog. That is why I don't read the label straight after setup. I wait with AppRule.await until it reads exactly the pick_all_image string followed by " (0)". Robolectric's media store starts empty, so that is the natural "phone without photos" case, and I need no fake data.

Once the label settles, I check three things that matter to a user. First, the latest dialog from ShadowDialog is no longer showing, so the loading spinner was dismissed even though the result was empty. Second, a real touch via AppRule.touch on the folder label, followed by idling the main looper, produces a popup window. Third, that popup is a PopMenu and it is showing. Checking the type as well as visibility keeps the test from passing on some unrelated popup.

One edge case: ShadowDialog.getLatestDialog returns null if the activity never showed a dialog. The test then fails with a null pointer instead of a clear assertion. I accept that, because it assumes the picker always shows its loading dialog, and if that stops being true the test should be revisited anyway. The storage permission is granted up front so the picker takes the loading path rather than a permission prompt. No production code changes here. The test only needs new imports for assertTrue, TextView, PopMenu and ShadowDialog.